Code across the project builds its shared empty lists from a local EmptyLists holder. Callers reach it through different member names: INSTANCE, EMPTY and a. The empty-list default should come from one canonical place under one name, so the code is consistent and easier to follow.

Right now GiftPanelViewModel sets a local named empty to EmptyLists.INSTANCE. It passes that value to ComposeHelpers.createNullableValue for the name and tag flows, and the class comment says the count state starts the same way. Other classes use the same holder under other names. TextContextMenuData, SpacingModifier and several composables use EmptyLists.EMPTY, and ConstantFormatStructure uses EmptyLists.a. I'd rather not pick one of these names and rename the rest to match. The cleaner fix is to point every site at Kotlin's own kotlin.collections.EmptyList.INSTANCE. It is a real List, it compares equal to any empty list, and it is what the Kotlin runtime already hands out as its empty list.

In this file I import kotlin.collections.EmptyList, change the local's type, and keep passing the same value to each state. I make the same swap in the other files, and the ones not listed here still need a look. A test should check that each of these states starts out as an empty list.